The advisory history screen's binding class no longer matches the field names its parent binding declares. The parent has been renamed to use rootLayout, toolbarLayout, rightIcon, statusCard and activity. This class still refers to primaryActionLayout, secondaryActionLayout, ivTopBarAction, layoutErrorNoData and mActivity, so it does not line up with its superclass. It also lacks the variable-setting entry point the binding contract expects. Please bring it in line with the parent. Clicks must keep reaching the activity, and the included status layout must keep being bound, invalidated and checked for pending work, so the screen behaves as before.

This binding extends AdvisoryHistoryBinding and works on view fields declared there. In the constructor it clears tags on primaryActionLayout, secondaryActionLayout and ivTopBarAction, and it registers layoutErrorNoData as a contained binding. It then assigns rootLayout and layoutContainer from the bindings array. setActivity stores the activity into mActivity and sets the 0x2 dirty bit. The three click cases in the callback dispatch read mActivity and call initClick. executeBindings attaches mCallback3, mCallback2 and mCallback1 only when the 0x4 full-invalidation bit is set, then binds the include. hasPendingBindings and invalidateAll also pass through to layoutErrorNoData.

The parent's fields are probably renamed now, in the same way as the sibling bindings: the company news one moves includeProgress to headerSection, and the DigiLocker one moves section to lottieLayout. So every reference in this class has to follow the new names. That gives rootLayout, toolbarLayout and rightIcon for the three clickable views, statusCard for the include, and activity for the stored activity. The other bindings move their activity field the opposite way, to mActivity, so I can't copy a project-wide convention. I have to match whatever this particular parent declares, which I still need to confirm field by field.

I rename the references rather than add forwarding fields or keep the old names in the subclass. Duplicate fields in the child would shadow the parent's. The views the framework inflates would then end up in fields nobody else reads. The include has the same problem: the contained binding is registered, invalidated, checked and executed from four places, and all four must point at the same statusCard object, or a rebind in the include would go unnoticed.

A few places need care. The constructor now clears the tag on rootLayout before rootLayout is assigned from bindings[0] further down, and the click listener that used to sit on primaryActionLayout now goes on rootLayout. I need to check that the parent sets rootLayout in its super constructor before that early use, and that putting mCallback3 on the root view is really intended. The click cases declare a local named activity, the same name as the field, so I still need to check that these locals resolve as the field is meant to. The comment in setActivity still says the listeners read mActivity, so it should follow the rename. The behaviour around the dirty bits does not change: 0x2 still never re-attaches listeners, and only 0x4 does.

I also add a setVariable override. ViewDataBinding probably declares it abstract, so without it the class does not satisfy its superclass. In this version it returns false for every variable id. Whether the activity variable should be routed through it, rather than only through setActivity, still needs a look against how the layout declares its variables.

A test should inflate the screen, set the activity, and fire clicks on the three views. Each click should reach initClick with the view that was clicked. It should also check that invalidateAll leaves hasPendingBindings true while the status card has pending work, and that after executePendingBindings both the parent and the include report nothing pending. A compile of the whole module matters just as much, because any name left unrenamed fails there first.